The push-notification phone row's view binding exposes a clickable overlay as `divider` and the switch as `switchItem`, and it drops the row's ConstraintLayout container entirely. Code that follows the layout's view IDs cannot reach these views. The binding should expose all three under names matching their layout IDs.

Today `NotificationPushItemBinding` takes four arguments: the `NotificationPushPhoneItemView` root, a `View`, a `ConstraintLayout` and a `SwitchItemView`. It keeps the `View` as `divider` and the switch as `switchItem`. The constraint layout is accepted but never stored, so nothing can reach the row's container. The `View` is probably the tap target for `onClickNotificationPushPhone`, not a divider, so the current name misleads. The dialog binding is also moving to names that follow the layout IDs (`productAvailabilityNotificationPushPhone` and so on), and this binding should match that convention.

I'll keep the constructor signature and argument order as they are, so whatever builds the binding keeps working. I'll rename the fields to `notificationPushPhoneClicked` and `notificationPushPhoneSwitcher`, and store the constraint layout as `notificationPushPhoneContainer`. I'm renaming rather than adding aliases so there is only one name per view. Every reference to `divider` or `switchItem`, most likely inside `NotificationPushPhoneItemView`, still needs a look and an update. A test should check that each field holds the view passed in that constructor position.